Image loading in the live-stream list and other screens goes through an older helper. We want every screen on one shared loader that quietly skips loads when the context or view is missing, or when the activity is finishing or destroyed. The live list should keep its corner styling.

Right now `DyLiveListAdapter` builds a `CornerTransform` with a 10dp radius and calls `setCorners(false, false)`. It wraps that in a `MultiTransformation` and passes it to `ImageLoader.loadImage` along with `mContext`, `author_pic` and the `item_live_icon` view. The adapter holds a plain `Context`, which could be an activity that is already finishing by the time a row binds. `ImageLoader2` checks for that case and for null context or view before it touches Glide. It also has a `loadImage` overload that takes a `Transformation<Bitmap>` and applies it through `RequestOptions.bitmapTransform`. So I can switch the import and the call without changing the arguments.

I'm deliberately not using `createRoundedOptionsWithRadius` here. That helper applies `CenterCrop` plus uniform `RoundedCorners`, which would drop the per-corner setup that `CornerTransform` gives. The other adapters and the task-recommend dialog move over in the same sweep, with their `loadRoundImage` calls becoming `loadRoundedContextImage`. Whether the old `ImageLoader` can then be deleted still needs a search for remaining callers.

A test should pin down two things. Binding with a finishing or destroyed activity must make no Glide request. Binding with a valid context must still apply the corner transformation.